On the reading quiz screen, tapping the enter button twice within the 800 ms while the ○/× mark is showing can advance more than one question. Tapping pass during that time can also skip an extra question. Editing the boxes during the delay can make the screen advance differently from the mark it just showed. Delayed steps also still run after the user leaves the screen. I want each judgement to move the quiz on at most once, and the outcome to match the mark shown. A pass should replace any pending move, and nothing should fire after the view is gone.

Today the enter button's listener in Yomi001Fragment compares answer with kaitou, plays sound 1 or 2, and shows the mark on image01. It then builds a fresh local Handler and posts a runnable 800 ms out. That runnable hides the mark and compares answer with kaitou a second time, calling nextstage only if they still match. nextstage builds another local Handler for its 2-second wait when interCountView is true. The pass button calls nextstage straight away. Because every post goes to a throwaway Handler, nothing can cancel it.

That causes each problem in the task. Two quick taps on a correct answer queue two runnables, and both call nextstage. A pass during the window advances once, and the queued step may advance again. The second comparison reads the fields as they are when the timer fires, not as they were at the tap, so an edit in between can contradict the mark. After the view is destroyed, the runnables still touch image01 and the quiz state.

I'll make one Handler a field on the fragment and use it for every delayed step, including the wait in nextstage. Before posting, the enter listener clears whatever is pending. I'll capture the result of the tap in a final boolean, right, which drives both the sound and mark and the later decision to advance. Re-reading the fields, as the sibling quiz screens do with flag, is exactly the behaviour the task asks to drop here. The pass listener clears pending work, hides image01, and then calls nextstage, so the skip replaces the queued move instead of adding to it. onDestroyView clears the handler before calling super. Since nextstage's wait now shares this handler, a tap on enter during it also clears it, and what enter does in that window still needs a look. The other quiz fragments have the same pattern and need the same treatment.

A test should pin down five cases. Double-tapping enter on a correct answer advances exactly once. Changing a box after a correct tap still advances, and after a wrong tap it does not. Pass during the 800 ms advances once and leaves the mark hidden. Destroying the view before the delay ends never reaches nextstage.